In the linked (relational) select picker, when some first-level items have no children, the second- and third-level option lists drift out of alignment with the first list. Choosing a parent then shows another parent's children. The columns should always match the item the user picks, whether or not some items are childless.

showRelateSelectPicker builds firstList, secondList and thirdList as parallel lists, and the picker probably reads secondList and thirdList by the selected index in firstList. Today an entry goes into secondList and thirdList only when a first-level item has children. At the third level, thirdOptionItems also gets a list only for second-level items that have children. The doc comment admits the pairing holds only when every item has children. Once a single childless item appears, every later index is shifted, so the picker shows the wrong children or may index past the end.

The fix is to add an empty ArrayList in each missing else branch, so every level has exactly one entry per parent. The other route would be to drop childless items from firstList. That would hide valid choices, so I am rejecting it. I also need to rewrite the Javadoc so it states the new guarantee. Tests should feed in data where a childless first item comes before items with children, and a childless second item comes before its siblings. They should then check that each list's size equals its parent's size and that the children line up with the right parent. I still need to check how the picker treats an empty inner list.